Right now each packaging (Embalagem) can have only one business-unit price, and each business unit (UnidadeNegocio) can hold a price for only one packaging. The entity marks both join columns unique, which blocks a normal price table. The same packaging must be priceable across many business units, and each unit must be able to price many packagings.

In PrecoEmbalagemUnidadeNegocio, both embalagem and unidadeNegocio are ManyToOne associations. Their JoinColumns, EmbalagemID and UnidadeNegocioID, are each declared with unique = true. That contradicts the ManyToOne cardinality. If the schema is generated from these mappings, it probably gets a single-column unique constraint on each foreign key. Then a second price row for the same packaging, or for the same business unit, fails on insert. The fix is to set unique = false on both columns and keep nullable = false, optional = false, LAZY fetch and the referenced "ID" column as they are.

The constraint that probably makes sense is uniqueness of the pair, not of either column alone. Neither JoinColumn can express a pair, so that would need a table-level unique constraint. I still need to check whether the entity already declares one, and whether an existing database has the old per-column unique indexes. Those would need a migration to drop, since changing the annotation won't remove them. A test should insert two prices for one packaging in different units, and two packagings for one unit, and both should succeed.